The click-listener classes in the view bindings extend a project-local debounced listener, and the package it comes from differs from file to file (common, support, o). Bindings should rely on ButterKnife's standard debouncing click listener, so the click handling is consistent and resolves against the library.

Right now FinalizeInstallationProfErrorFragment_ViewBinding$2 extends common.DebouncedClickListener and overrides onDebouncedClick(View). That override forwards to dispatchClick with the view, a pair of constants and the identity hash. The other binding classes use differently named or differently packaged variants of the same idea, such as o.DebouncingClickListener and support.DebouncedClickListener. That inconsistency is the actual problem. ButterKnife already supplies butterknife.internal.DebouncingOnClickListener, whose hook is doClick(View), and the bindings already implement butterknife.Unbinder.

So I switch the import and superclass, and rename the override to doClick while keeping its body unchanged. That way the dispatch arguments stay exactly as they are. Keeping a local base class would just carry the inconsistency forward. Sibling $1 and the other bindings need the same treatment. Some of them also probably need their unbind() methods filled in. The thing to verify is that a click on the bound view still reaches dispatchClick through doClick.